The check-in QR scan screen shows a group for the currently selected member, but the screen code can only reach the group as a whole. It cannot set the member's name or photo, so the scan screen cannot show whose check-in is being scanned. There is also no way for it to reach the round loading indicator, so nothing tells the user that a scan result is being processed. The screen's view binding should give direct access to the current member's name text, the member's photo and the loader, so the screen can fill them in and show or hide them.

Today CheckInQrCodeScanScreenBinding exposes cameraPreview, currentMemberGroup, familyMemberPhoto, familyMembersList, flashlightIndicator, toolbar and viewFinder, and nothing else. Its static bind looks up each id with ViewBindings.findChildViewById inside the missingId block, and if any lookup returns null it throws a NullPointerException naming the missing resource. The current-member part of the screen is reachable only as a Group, which is good for visibility but gives no handle on the text or image inside it, and there is no field at all for a loading indicator.

The screen code that shows the selected member needs the TextView with id currentMemberName and the ImageView with id currentMemberPhoto. It also needs the loader, which is a round loader layout included under the id loader. I add fields of those types, each marked @NonNull like the others, and keep the field and constructor order the same as the rest of the class: alphabetical by id. So the name and photo sit after currentMemberGroup, and loader sits between flashlightIndicator and toolbar.

For the loader I do not expose a bare View. Because it is an included layout, the field is a RoundLoaderBinding. In bind I find the view with id loader, break to missingId if it is null, and then wrap it with RoundLoaderBinding.bind(loader). That gives callers the loader's own typed children and root, the same way other screens probably reach included layouts, and not a cast they must repeat. The other option, reaching the loader's parts by id from the screen code with findViewById, would spread knowledge of the loader's inner layout into the screen. It is also what the binding exists to avoid.

The private constructor gains the three new parameters in that same order, and the single call at the end of bind passes currentMemberName, currentMemberPhoto and binding_loader in the matching places. Only bind calls the constructor, so no other caller needs updating. Still, RoundLoaderBinding has to exist with a static bind(View), and the layout behind this screen has to actually contain views with ids currentMemberName, currentMemberPhoto and an include with id loader. Both still need a look. If any of those ids is missing, every bind of this screen fails with "Missing required view with ID:" and the resource name, not just the new feature.

There are edge cases in the include itself. If the included loader layout's root carries its own id that differs, the lookup by loader may not find it, so the include must set id loader. RoundLoaderBinding.bind may also throw on its own missing children, which would surface through this bind as well. The name and photo are required here, not nullable, so they must be present in every configuration of the layout. That includes any alternate layout folders, which probably also need checking.

A test should inflate the screen layout and call CheckInQrCodeScanScreenBinding.bind on it. It should assert that currentMemberName, currentMemberPhoto and loader are non-null, and that loader.getRoot() is the view with id loader. It should also check that the existing fields are unchanged, for example that toolbar and viewFinder still resolve to their ids. A negative case, binding a view tree without the loader include, should pin down that bind throws a NullPointerException whose message names the loader resource.